The verification-code login screen is hard to read and maintain. It calls its libraries (immersion bar, QQ login, span and toast helpers, JSON parsing, string trimming, colour lookup) through short, unclear names such as `f_2`, `d_2`, `c_2`, `ToastUtils.v` and `u.j0`. It also points at a misspelled layout name. Nobody can tell what a line does without tracing each symbol.

Please make the screen use the libraries' real, readable types and methods. Agreement checks, toasts, the SMS flow, QQ and WeChat login, and navigation should keep the same behaviour. The related login and account screens need the same treatment so the flow stays consistent.

Right now the activity works, but almost every external call goes through an opaque alias. `initImmersionBar` takes an `f_2` and calls `R()`, `x(true)` and `g0()`. The greeting and agreement texts are built with `SpanUtils.n`, `a`, `g`, `e` and `d`. Colours come from `d.j.b.b.b`. Every message goes through `ToastUtils.v`. The phone text is trimmed with `u.j0`. The QQ flow uses `d_2`, `c_2` and `e_2`, with callbacks named `B`, `q` and `r`. The token fields are read with `q.e`. After login, `f.f.a.b.a.f(false)` closes the stack. None of this says what it does, so changing anything in the login flow is risky.

The fix is to point each call at the library type it really is. `f_2` becomes `ImmersionBar`, and its three calls become `reset`, `fullScreen(true)` and `transparentStatusBar`. The span builder becomes `with`, `append`, `setFontSize`, `setClickSpan` and `create`. Colours go through `ContextCompat.getColor`. Toasts use `showShort`. Trimming uses `StringsKt.trim`. The QQ objects become `Tencent`, `IUiListener` and `UiError`, with `createInstance`, `isQQInstalled`, `login` and `handleResultData`. The listener methods become `onComplete`, `onError` and `onWarning`. JSON reads use `JsonUtils.getString`, and the post-login cleanup is `ActivityUtils.finishAllActivities(false)`. I am not wrapping these in new helpers of my own. The goal is readability with the same behaviour, and a wrapper layer would just add indirection that the next reader has to trace.

Each mapping has to be one-to-one, or behaviour shifts quietly. The order of the span calls matters. Each style call applies to the segment appended just before it, so the click spans must still follow "《用户协议》" and "《隐私政策》", and the font sizes must still follow their segments. In `onActivityResult`, `handleResultData` must still run before `super`. `getPhoneText` keeps wrapping a possibly-null trimmed value in `String.valueOf`. Its behaviour on a missing field stays as it is for now, and I won't widen the scope of this change.

A few references are not pure renames, and they need care. `ChatRoomManager.instance` becomes `ChatRoomManager.INSTANCE`. `MainApplication.Companion.getInstance()` becomes `MainApplication.getApplication()`. The layout moves from `R.layout.layout_vertification_code` to `R.layout.activity_verification_code`. I still need to confirm that the manager exposes `INSTANCE` and that `getApplication()` exists on the application class. I also need to confirm the layout resource is renamed under the new name, since a missing layout would fail the build or the inflation.

The same aliases appear across the login flow, so the other screens change with this one. `VerificationCodeActivity`, `BindPhoneActivity` and `PrivacyAndSecurityActivity` move to `ImmersionBar`, `StringsKt.trim`, `showShort`, `ContextCompat`, `IUiListener`/`UiError` and `Observable`. Doing them together keeps the shared base-class override of `initImmersionBar` consistent. If `BaseV3Activity` or `BaseV2Activity` still declared the old parameter type, the overrides would no longer match, so the base classes probably need the same update and still need a look.

Tests should check three things. First, tapping send-code, WeChat, QQ or back with the agreement unchecked shows "请勾选协议" and goes no further. Second, an empty phone field shows "请输入手机号". Third, a QQ `onComplete` payload with `openid` and `access_token` calls `loginByOpenId` with those values. On success, an empty mobile routes to bind-phone; otherwise it logs into the chat room, opens main and finishes the other activities. Either way `fetchConfig` runs afterwards. On error, the message is toasted and the loading dialog is dismissed. A simple launch test should confirm that the renamed layout inflates and that the agreement text keeps its two clickable spans.